In the ECUC_FOREIGN_REFERENCE_DEF writer, the local variable that holds the asc402 LOWER_MULTIPLICITY hook instance is named `executable`. The name says nothing about what the variable holds and makes the comment-handling code harder to follow. It should get a name that says it is the hook, with behaviour unchanged.

In the ECUC_FOREIGN_REFERENCE_DEF writer, the lower multiplicity gets its pre- and post-comments from the asc402 LOWER_MULTIPLICITY hook, not from the asc450 reader. The code fetches that hook's INSTANCE into a local called `executable` and calls getComments(node, options, status) on it. Then LOWER_MULTIPLICITY.write produces the content. The name `executable` does not say that this object is the hook, even though the comment just above calls it one. Nearby generated writers are getting similar local-name cleanups, such as `children` to `content` and `childab` to `childrenOfChild`.

I'll rename it to `hook` and update its single use. The type, the INSTANCE lookup and the call order stay the same, so comments are still fetched before the skip decision. I'm not widening this into restructuring the fully qualified type reference. A test isn't needed beyond checking that it compiles and that the writer output for lower multiplicity and its comments stays identical.